The generated data binding implementation for the idea list fragment refers to types and a method whose names are unclear: `e_2` for the binding component, `ViewDataBinding.j_2` with a method `a` for the include table, and `m_2` for the lifecycle owner. Sibling binding classes use different names for the same roles, such as `d_2` and `n`. These names need a look, but they do not read as the androidx data binding and lifecycle API. The class should use the library's real types so it compiles and behaves consistently with the other bindings. Its `setLifecycleOwner` should override the base method and reach the included filter layout.

The class builds a static include table sized 4. It registers the `idea_list_filter` layout at slot 1 under the root at slot 0, and passes the same count of 4 to `mapBindings`. The constructors then hand the filter binding to the superclass as its one local field. `setLifecycleOwner` calls super and then forwards the owner to the include. All of this is typed against `e_2`, `ViewDataBinding.j_2`, its method `a`, and `m_2`. I can't vouch for what those names resolve to. They also don't agree with the campaign and project list bindings, which use `d_2` for the component and `n` for the owner. So at best they are fragile, and at worst the class does not build against the real library.

I'll replace each one with the androidx name it stands for. That means `DataBindingComponent` in the public and private constructors and in the import, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `LifecycleOwner` in the override. The slot count of 4, the include position 1, the layout resource, and the single local field stay exactly as they are. Only the type names change. I'm not adding a local alias or wrapper. Matching the library directly is what lets `@Override` on `setLifecycleOwner` be checked by the compiler.

The override matters most. If its parameter type differs from the base method, it becomes an overload or fails to compile. Then the owner may never reach the filter include, which observes LiveData from its view model. The binding mapper that calls the public constructor probably passes a `DataBindingComponent`, but that still needs a look. The same renaming has to go through the other binding implementations, such as the project list, empty-state and ad dialog ones, so they all agree.

A test should check that the module compiles. It should then inflate this binding and confirm the filter include sits at slot 1 and is bound. After a lifecycle owner is set, that same owner should be visible on the included filter binding.